When no park has been chosen yet, the bottom navigation's Home button does nothing, and Search and Promotions assume a park. With no park, these three should open the all-parks screens: the general home, the general search, and the promotions of every park, matching Home's own Promotions.

Right now the bottom navigation listener only navigates Home when homeGraphId is non-zero, so before a park is picked the tap is silently ignored. Search always calls navigateInPark("SearchPark"), and Promotions calls goPromotion("", "", park) with an empty park. Neither has a park to work in. The no-park case is identified by homeGraphId being 0, or by park being empty for Promotions. So I branch on those: Home falls back to R.id.homeGeneralFragment, Search with homeGraphId == 0 goes to R.id.searchGeneralFragment, and Promotions passes "hm" as the first argument when park is empty. I'm assuming "hm" is the code the home screen's own Promotions uses for the all-parks list, and that still needs a check in goPromotion.

The search branch for this case has to come before the existing navigation_search branch so it is tested first. Park flows stay as they were. The test should start from the menu with no park chosen. Promotions should land on "Promotion" with the same page count as the home's Promotions. Search should reach "SearchHome", and Home should reach "HomeGeneral". Once a park is opened, Promotions should still show only that park's pages.